The student checkbox handler on the Billing Details screen still uses old names. It passes the monetisation event to EventTracker with the keys name, action and data, and it refers to the radio buttons as radioOption1 and radioOption2. These no longer match the tracker's parameters or the profile form binding's ids. The handler needs to build again and keep the same behaviour.

The handler casts its holder to BillingFormFragment and its model to ProfileFormBinding. It then calls EventTracker.trackMonetisationEvent with the named arguments name, action, data and screenName. Afterwards it checks the second radio option and unchecks the first. The tracker now probably takes eventAction, eventLabel and customDimensions in place of name, action and data. The binding's buttons now carry meaningful ids, rbStudentProfile and rbParentProfile. The old names fail to resolve.

I'll rename the arguments one for one and keep the values: "MF_BD_User_Type_Checkbox", "Billing Details", "student" and holder.billingDetails. Option 2 maps to rbStudentProfile, which fits the "student" label. I still need to confirm that in the layout. Both buttons stay set explicitly, so the student button ends up checked whatever was selected before. The sibling parent-option branch probably needs the same renames, and I still need to check that. A test should assert the tracker receives these exact values and that only rbStudentProfile is checked afterwards.